When the login tab redirects back into the app, the login parameters arrive in the redirect URL's query string, not as intent extras. The login screen ignores the URL and assumes extras exist, so this return path fails. It should accept parameters from either source.

Today onNewIntent copies only the new intent's extras onto the current intent. onResume then calls intent.extras!!, turns every non-null extra into a string in extraMap, and hands that map to LoginParams.Parser.parse. A redirect that comes back as a URL carries its values in the data URI. That URI is never copied over, and if the intent has no extras at all, the force-unwrap crashes. The fix is to also copy newIntent.data onto intent in onNewIntent, the same way the extras already are, because onResume reads the current intent. In onResume, a missing bundle should fall back to an empty Bundle, and each query parameter should go into extraMap.

Order matters when a key appears in both places. Query parameters are added after extras, so the URL's value wins. Repeated query keys keep only the first value, since getQueryParameter returns that one. Related sign-out code in other files now takes _kgologin_authority out of the URL instead of using the raw URL. That suggests the redirect carries that parameter, which I still need to confirm. Tests should cover an intent with only a data URI (no crash, parameters parsed), extras only (unchanged behaviour), and both sources with a clashing key.